The helper for converting dp to pixels now lives in a rebuilt shared utility class under a new name, and the activity's list click listener was renamed. The child-comment list setup still uses the old names, so it no longer builds. It should build again and keep the same row height and click handling.

Right now this runnable works out the height of each row. It takes the screen height, subtracts the status bar, subtracts 104dp converted with CommonUtil.dp2px, and subtracts the laid-out height of activity.headerView. It then gives ChildCommentAdapter null data, the activity's themeNum and that height, sets the list theme to -1, and attaches activity.new ItemClickListener(). The new CommonUtil only has dpToPx, which LoadMoreListViewContainer already uses. The activity's click listener is now ReloadItemClickListener. I am switching to those names and not adding a dp2px alias, so the code base has one spelling. Whether the old listener class still exists somewhere needs a look.

The calculation itself stays the same. It still has to run after headerView is laid out, or the header reads 0 and the rows come out too tall. ReloadItemClickListener has to stay a non-static inner class of the activity, or the activity.new form fails. A test should check the comment's worked example: 1920 − 60 − 312 − 400 gives 1148 px. It should also check that tapping a row reaches the activity's listener, which probably triggers a reload.